The batch-delete path in DeferredAction calls the selected download identifiers "selectedGuids", but what it holds and hands to BatchRemoveTask are gids. The misleading name makes the code harder to follow and invites misuse. It should be renamed so the code says what the list actually contains, with behaviour left exactly as it is.

In the switch case 4 branch, DeferredAction casts its third field to a List named selectedGuids. It reads the Boolean from the deleteFiles state, where unboxing throws if the state holds null. It then launches a BatchRemoveTask on the view model scope with that list and immediately clears pendingDelete. The constructor for this case stores the same list under the same name. The values are gids, the identifiers BatchRemoveTask works with, so "Guids" is simply wrong and suggests a different identifier kind.

I am renaming the local variable and the constructor parameter to selectedGids. That makes it a pure naming change. The field layout (first, second, third, fourth), the switchId of 4, the casts, the launch call and the order of clearing pendingDelete all stay as they are. The NPE risk on unboxing and the clear-before-completion timing are left untouched, since they are outside this change. Because the constructor's parameter name is not part of its call signature, callers need no edits. Existing behaviour tests should keep passing, and no new test is needed beyond confirming the code still compiles.